Null checks on public parameters across the scheduling, runner and preferences code go through two separate project-local helper classes named Checks. They live in different packages and are imported inconsistently. The wanted outcome is that these classes validate non-null parameters through the Kotlin runtime's standard parameter check instead, so behaviour and messages are uniform and the project-local helpers can be retired.

Today the AlarmScheduler constructor calls Checks.checkParameterNotNull(ctx, "ctx") from com.brirotro.sdk.le. The prefs classes import a Checks from com.brirotro.sdk.internal instead. Having two helpers that do the same job in different packages is the core issue. Kotlin's Intrinsics.checkNotNullParameter already serves this purpose, and the project depends on the Kotlin runtime anyway: Function0, Function1 and Unit are in the signatures. So I'll switch every call site to Intrinsics rather than merge the two local helpers into one more. The argument order (value, name) is the same, so each call is a direct replacement.

Beyond AlarmScheduler, the same swap is needed in TimedBatch, ScheduleItem, SerialTaskRunner, PreferenceStore and ListenerPreferenceStore. Each of those needs its Checks import replaced. The calls stay in the same place, so ordering is unchanged. Any remaining users of either Checks class still need a look before the helpers are deleted. A test should pin down that passing null for ctx throws, and that the exception message names the parameter.